The public static threshold in NGAsyncTask that controls when a slow doInBackground is reported to the monitor is misspelled as "DonInBackgroundMaxTime". Callers who tune this threshold should see a name that matches the method it times, consistent with the other threshold fields.

NGAsyncTask keeps three public static thresholds, all defaulting to 200, that decide when sMonitor is told about slow phases. After doInBackground runs, the task measures the elapsed milliseconds and calls sMonitor.onDoInBackground when the time is greater than or equal to the threshold. The field for that phase is named DonInBackgroundMaxTime, which looks like a typo for "DoInBackground". I am renaming it to DoInBackgroundMaxTime and updating the single comparison that reads it. The default value and the >= check stay exactly as they are.

The other names are not uniform either. onPreExecuteMaxTime is lowercase, and OnPostExecuteTimeMaxTime has an extra "Time". I am leaving those alone and fixing only the clear misspelling, so other callers are not disturbed more than needed. Because the field is public, any code elsewhere that assigns DonInBackgroundMaxTime will stop compiling. I still need to search the project for such uses and update them.

A small test could set DoInBackgroundMaxTime low, run a task that sleeps past it, and confirm that onDoInBackground is reported.